The add-doctor screen's right-hand title button should open the pharmacist list, and from there every pharmacist should be listed, not only those of one organisation. Today no test checks this path, so a regression that empties or over-filters that list could ship unnoticed.

The test byDiseaseAndByDepartmentLeadToTheirDoctors already opens AddDoctorActivity and follows two routes. It taps "Essential hypertension" to reach SearchIcdDoctorActivity with "Chen Jing", and it taps "Cardiology" to reach SearchRoomDoctorActivity with "Cardio Doctor 01". It stops there and never touches btn_right. I want to extend this test rather than add a new one, because AddDoctorActivity is already open and loaded. I also rename it so the name says the pharmacists are listed.

After the room step I click btn_right and take the next started intent from shadowOf(add). I open DYActivity with the same open helper, waiting for "Liu Yang". Then I assert the decor view also shows "Gao Lin". That second name matters because the doctor-info path opens DYActivity scoped to a doctor's organisation, where "Liu Yang" appears but "Gao Lin" must not. Seeing both here pins that this entry point is unscoped. Checking only "Liu Yang" would not tell the two apart. The fixture data probably needs both pharmacists in different organisations, so that still needs a look.